On the home dynamic-module screen, a pull-down refresh never seems to finish: the refresh indicator stays up after the data is back. It should close once the refresh completes, so that the user sees the list settle and can pull to refresh again.

The existing home test scrolls the list back to the top and checks that the add button turns invisible. It never exercises pull-to-refresh on binding.refreshLayout. When a refresh starts, the bound refresh command probably reloads the data. I suspect nothing then tells the layout that the refresh is over, so it stays in its refreshing state. The same gap appears to affect load-more on the fans list and the search result list's wiring, so I need to check how the refresh and load-more commands are connected to the layout and how they signal completion.

I want the existing completion signal from the view model, which the layout observes, to end the refresh after every reload. That covers both a successful reload and an empty or failed one. Stopping the animation on a timer or in the view would be wrong, because it could end before the data arrives. The test should call startRefresh on the layout, as if a pull-down had ended, let the main looper idle, and then assert that the layout's refreshing field is false.